Several activities carry leftover noise in their setup code. There are connectivity lookups whose results nobody reads, a second ConnectivityManager fetched right after one already exists, variables declared on one line and assigned on the next, and temporaries that only pass a value through. In the Docentes screen this makes the network check in onCreate harder to follow than it should be. The code should be tidied so that each activity fetches its connectivity service once and uses it. Dead locals and redundant steps should go. The screen must behave exactly as it does now.

In Docentes.onCreate I fetch a ConnectivityManager into connectivityManager and immediately call getActiveNetworkInfo into networkInfo, which is never read afterwards. A few lines later I fetch the same system service again into conectividad. Then I check its active network, pull the WIFI and MOBILE NetworkInfo, declare isWifiConn and isMobileConn as false, and reassign them on the next lines. None of that changes behaviour. It just hides what the check does: enable btnregistrarseD and call GuardarInicioSesion when either link is connected.

I'll drop the unused networkInfo and point the later check at the existing connectivityManager instead of a second lookup. Both flags can be initialised directly from their null-and-connected expressions. I'm deliberately not rewriting this onto NetworkCapabilities or a callback. That would alter behaviour on some API levels and goes beyond a cleanup. The deprecated getNetworkInfo(TYPE_*) calls stay as they are, and so do the explicit "== true" comparisons in the if, which read oddly but are harmless. The null guard on getActiveNetworkInfo is still needed, and infoWifi and infoMovil can still be null on devices without that radio, so the null checks inside the flags stay.

Two smaller spots get the same treatment. In esperar, the long ms temporary only feeds Thread.sleep, so I pass tiempo * 1000 directly. Either way the multiplication happens in int before it reaches sleep, so the value is identical. In the AsyncTask that builds the GuardarProfesor.objGuardarProfesor payload, I collapse the declaration and assignment into one statement. The Gson serialisation after it is untouched.

The same pattern shows up elsewhere, so I'm sweeping it consistently. EstudiantesPasoUno, DeclaracionIca, RegistrarPadres and PredialPasoUno all have a discarded getActiveNetworkInfo. EstudiantesPasoDos re-fetches cm inside its null check. IniciarSesion re-fetches a manager and has redundant String casts. After removing the unused NetworkInfo locals, I should check whether the NetworkInfo import is still needed in each file, and whether connectivityManager itself ends up unused in some of them. There are no unit tests around these activities that I know of. A check worth doing is that Docentes still enables the register button and initialises preferences with wifi or mobile connected. It should also leave them alone with no active network. Separately, esperar must still block for tiempo seconds.